In the feed's media grid binding, the fields point at the wrong views. The field called gridView is typed as a media player include, mediaPlayer1 is typed as a plain image view, the overlay view is only reachable as view1, and the ninth media image has no field. Code that uses these names gets the wrong object or fails to compile against the real layout, so the grid shows media in the wrong cells. Every field's name and type should match the view it refers to, so callers can use the grid by its real ids.

FeedMediaGridBaseBinding declares twelve Guideline fields in plain numeric order. After them comes gridView, typed as MediaPlayerBinding, then mediaPlayer9 down to mediaPlayer2 as MediaPlayerBinding. Next is mediaPlayer1, typed as AppCompatImageView, then appCompatImageView30 down to appCompatImageView23. Last is a plain View named view1. The constructor takes its arguments in that same order and assigns each to the field of the same name. There is no field for a ninth media image at all.

The types look shifted by one slot. gridView holds what is really the first media player include. mediaPlayer1 holds an image view, probably the ninth media image. The last plain View is most likely the grid overlay that the layout calls gridView. My reading is that the field names were assigned in one order and the views arrive in another. The concrete binding passes views to this constructor by position, so a name that lands one slot off gets its neighbour's view. The guideline fields may have the same problem: I expect the layout declares them as 1, 6, 11, 2, 7, 12, then 3, 4, 5, 8, 9, 10. Under the current numeric order, guideline2 could be holding guideline6's view, and guideline6 could be holding guideline12's.

I could just rename the three wrong fields and add a new one. That only works if the positions already line up, and the guidelines show they do not. So I am reordering the declarations and the constructor parameters to follow the layout order. The guidelines become 1, 6, 11, 2, 7, 12, 3, 4, 5, 8, 9, 10. The gridView include slot goes away, mediaPlayer1 becomes a MediaPlayerBinding, and a new AppCompatImageView field mediaImage9 follows it. The trailing View is renamed from view1 to gridView. The bindable variables stay as they are: mCaption, mMediaList and the others. The abstract setCaption stays too.

Because everything is assigned by position, the count and order of constructor parameters must match exactly what the concrete subclass passes. I still need to check that subclass and its views array or id lookups to confirm the new order. The twelve guidelines have the same type, so an order mistake among them still compiles and only shows at runtime. That makes them the part I most need to confirm against the layout ids. gridView is a special case: it keeps its name but changes type from MediaPlayerBinding to View. Any Kotlin or Java caller that calls include methods on it will break at compile time, which is useful, because it points to every call site to fix. Callers of view1 also need to switch to gridView.

The same shifted pairing appears in other bindings that are being fixed alongside this one. In CommentSheetBinding, container was a ListSectionBinding and badge was a ConstraintLayout. In HashTagItemBaseBinding and HashTagItemBinding3, nameView and nameText were typed as image views when they are text views. I will correct those in the same pass so the grid and the sheets agree. Their users, such as adapters and fragments that reference the old names, also need a look.

A test should inflate the grid layout and check several things. gridView should be a plain View with the grid overlay's id. mediaPlayer1 through mediaPlayer9 should be include bindings whose roots carry the matching ids. mediaImage9 should be an AppCompatImageView. Each guideline field should resolve to the Guideline with its own id, and guideline2 and guideline6 are the ones most likely to get mixed up. Binding a media list should place item one in mediaPlayer1's cell.